The wheel picker adapters carry a length argument and a maximum-length calculation only so the wheel can size itself when no width is given. We always set the wheel's size explicitly, so this extra sizing path should go and the adapters should simply supply item names.

Today `UnitWheelAdapter.getItem` returns null for a null list or an out-of-range index and turns a null name into "". `getMaximumLength` reports the larger of the constructor's `length` and the longest name. `WheelView.onMeasure` uses that only when `mWidth <= 0`, taking `max(maxLength, 2) * TEXT_SIZE` plus padding. If width always comes from `setWidthHeight`, that branch, the `getMaximumLength` override and the stored `length` are dead weight. `Level1WheelAdapter` is shaped the same way, so both get the same edit, and `getMaximumLength` probably leaves the `WheelAdapter` interface too. I keep the two-argument constructor, documenting `length` as unused, so existing callers still compile.

`getItem` will simply return `list.get(index).getName()`. A null list or a bad index will then throw, and a null name reaches the wheel as null. I still need to check that `WheelView` asks only for in-range indices and copes with a null item. `onMeasure` will pass `mWidth` to `resolveSize` unconditionally, and `setWidthHeight` will no longer treat 0 as "keep current". So every caller must supply a real width and spacing, and I need to confirm that. Tests should pin the measured width to the value given to `setWidthHeight`, and check that `getItem` returns the name at each valid index.